FirstTabFragment is still built on the framework fragment classes (android.app.Fragment and FragmentManager) and the old support ViewPager, while the page fragments it hosts and the related UI code are moving to AndroidX. The first tab should work on AndroidX like the rest, with its pages owned by the tab itself rather than by the activity, and with no need to hand the page fragments a reference to their host.

Right now FirstTabFragment extends the framework Fragment and makes its TabPagerAdapter with getActivity().getFragmentManager(). So the two pages, CloudHomeTabFragment and SceneFragment, end up in the activity's manager even though they sit inside this fragment's ViewPager. Each page is built through newInstance(FirstTabFragment.this), which passes the host in directly. CloudHomeTabFragment already moves to androidx.fragment.app.Fragment, and the scene file moves from android.app.Fragment to AndroidX too. A framework FragmentManager cannot hold AndroidX fragments, so the tab has to switch its Fragment, FragmentManager and ViewPager imports to the AndroidX ones.

Once the tab is an AndroidX fragment, the right manager for nested pages is getChildFragmentManager(), not the activity's support manager. Nesting ties the pages to the tab's lifecycle, and a page can reach its host through getParentFragment(). That is why I drop the constructor argument and call newInstance() with no parameters. A constructor-held host reference is also lost when the system recreates the fragments, while the parent lookup still works. The factory methods on CloudHomeTabFragment and SceneFragment need the matching new signature, and any code in them that used the stored host has to use getParentFragment() instead; that code still needs a look. The custom ViewPager's base class has to be the AndroidX one so that setScrollable keeps working, and TabPagerAdapter's base adapter must accept an AndroidX FragmentManager. A test should check that both pages attach under the tab's child manager, that the switch buttons still change pages, and that the pages come back after a configuration change.